In the shopping cart list, deleting items reuses the same subscriber as the list load. Starting a delete cancels a list load that has not finished, and the other way round, so the list or the deletion can silently fail to arrive. The delete action should not interfere with loading the list.

Right now delItemData unsubscribes whatever sits in mSubscriber, the field inherited from BaseCommonPresenter, and then replaces it with a new ProgressSubscriber for ApiType.ShoppingCartDel. The list load probably uses that same field. So if a delete starts while the list is still loading, the pending load is dropped, and a later reload drops a delete that has not finished.

I'll give the presenter its own ProgressSubscriber field for actions and point delItemData at it. Only a repeated delete then cancels an earlier delete, and mSubscriber stays with the load. I'm not adding a field per call, because one action field is enough here and keeps this presenter in line with the others I'm changing the same way. mSubscriberOnNextListener still receives the result, tagged with ApiType.ShoppingCartDel. I should check whether anything in the base class unsubscribes mSubscriber on detach, since the new field would probably need the same cleanup. A test should start a list load and then a delete, and check that both results reach the listener.